The messaging class that holds the current account name, login, user id and device id has a misleading name. Its name suggests an account manager, but what it holds is chat and account settings. Callers across the app, including the group chat adapter, should refer to it under a name that says what it holds. Behaviour must not change.

In the group adapter, two places ask `AccountManager2.getInstance(connection.context)` for the account name. One builds the guid that keys a group chat by the account name and the group name. The other passes it to `loadBuddiesToBuffer` when `MessageHelper.buddyList` is empty. Nothing is broken here. The class name just does not say what the class holds: per-account settings such as the account name, login, user id and device id. I am renaming it to `ChatSettings` in `com.talvevo.vcorganizer.messaging`.

A plain rename is the smallest step. Each call site keeps `getInstance(context)` and the same getters, so I only swap the class name. That covers the sync thread, buddy views, the groups tab, content fragments, the broadcast receivers, `AppUtils.isAccountActive` and the retry worker. Fully qualified references and imports need the same edit. Other callers probably exist, so a project-wide search for the old name is needed before the build will compile. The test is mainly that the project compiles. The group chat guid and the buddy loading should produce the same values as before the rename.